In the doctor list, starting a new search right after scrolling to the bottom can mix pages. The load-more request is still pending and fires after the reset: it bumps the page past 1 and appends older results, or skips the first page. A new search should discard any pending load-more so results start cleanly at page 1.

When the adapter triggers load-more, the activity posts an anonymous runnable on binding.recyclerView with a 500 ms delay. That runnable increments viewModel.page and calls selectDoctorAssist. The searchEvent observer sets page to 1, clears beans and resets the adapter, but it cannot reach the pending runnable. If a search lands inside that window, the stale task still runs afterwards, moves page to 2 and issues a request on top of the fresh search. The fix is to keep the posted runnable in a field and pass it to removeCallbacks at the top of the search handler.

Cancelling through the view's own queue is the simplest fit. The alternative, a flag or generation counter checked inside the runnable, adds state with no gain. removeCallbacks with a null field, before any load-more has run, is probably a harmless no-op, but that is worth confirming. The listener reassigns the field each time, so only the latest posted task is cancelled. That is probably enough if only one is ever pending at a time, but it deserves a check. AIContentActivity and EvaluateOrderAT have the same delayed-post pattern and already get the same treatment. A test should trigger load-more, fire a search within 500 ms, and assert that page stays 1 and no second request goes out.